The mission model class in tw.drateria.adwall.model is called Mission2, a name that looks like a leftover version suffix and tells readers nothing. It should simply be Mission, and every part of the SDK that handles missions should refer to it by that name.

ItemUpdateHandler reads each JSON item and decides which object to fill in. If MissionStore already holds a mission for the item's "package" value, it reuses that one. Otherwise it creates a new one, and in either case it then sets fields such as id. Both that local variable and the constructor call use Mission2, which has no Mission counterpart, so the "2" only adds noise. I'll rename the class itself to Mission. A deprecated alias or subclass would keep both names in use, and a plain rename is cleaner.

The rename touches every file that refers to the type. That includes the import and local declarations here. It also includes fields, casts and instanceof checks in the commands, the views, OLWebViewActivity and the click listener. MissionStore probably has Mission2 in its signatures too, so it still needs a look, along with any reflection or serialization that uses the class name as a string. The behaviour must not change, so the main thing to check is that everything compiles. A test should also confirm that a store hit still returns the same instance and a miss creates a new one.